When recording fails partway, the audio recorder keeps hold of the native MediaRecorder. This happens when start fails, for example because prepare throws on a busy microphone, and when stop throws, as with a take stopped right away. The recorder is never released, so the microphone and native resources stay held. Any recorder that fails on either path should be released so a later recording can work.

Today the start method creates its MediaRecorder as a local inside the try block. When prepare or start throws, the catch reports the error to the KsingActivity listener, sets this.recorder to null and clears recording and paused. The native object is left unreleased and the reference to it is gone. The stop path works the same way: its finally block always nulls recorder and resets the flags, so when stop throws, that recorder is dropped without release too. I move the mediaRecorder declaration above the try so the catch can reach it, and release it there if it is non-null. It is null only if the failure comes before or during construction, for example while deleting the cache file. In the stop finally, I release recorder if it is still non-null. I assume the success path already released it and nulled it before reaching finally, so I still need to check that and avoid a double release. Doing it in finally rather than in a separate catch covers every path, including the early return.

A Robolectric test should use a shadow whose prepare or stop throws. It should check that the shadow reaches STATE_RELEASED after a failed start, and again after a failed stop, which comes after recording has reached STATE_RECORDING.